When "print view" cannot create the clock tree JPG in the project folder, for example because a directory already has that name, the failure only goes to the console. The export then goes on with no output stream, and the view can be left at the export zoom instead of the user's own. A failed write is also reported as a success. The user should get a clear warning whenever the image is not saved, and the view should always keep its scale.

Today the method opens a BufferedOutputStream on PROJECTPATH plus the JPG name. If that throws FileNotFoundException, it only prints the stack trace and carries on with out still null. It then saves the screen scale, renders at a larger scale and calls ImageIO.write with a null stream. That probably throws a runtime exception, which the IOException-only catch lets escape before setScale(tmpScale) runs, so the view stays zoomed. The return value of ImageIO.write, which is false when no writer handles the format, is ignored too. The image.flush() call also assumes image is non-null, which may not hold if rendering never succeeded in the OutOfMemoryError retry loop.

The simplest fix for the open failure is to warn and return at once. That point comes before the scale is saved and changed, so nothing needs restoring. For the write, I keep the result in a flag, also catch RuntimeException so the cleanup always runs, and clear the flag if flush or close fails. Only after setScale and repaint do I check the flag, so the scale is restored either way. On failure I show a "CTT Warning!" dialog and skip the success message. I also guard image.flush() against null. The test should turn the target path into a directory, run "print view" again, and check that the scale is unchanged and that a warning dialog follows the earlier success dialog.